In the PDU editor, when I send a PDU as GETNEXT, each row's value column fills in with whatever the agent returned, but the OID column still shows the OID I asked for. A sysContact.0 row ends up showing sysName.0's value next to sysContact.0's OID, which is misleading. That makes GETNEXT walking unusable in the editor. Each row should show the OID of the binding the agent actually returned. The test for the panel should also cover GETNEXT against snmpd.

When a response comes back, MultiVariablePanel loops over the variable bindings and maps binding i to row i+1, since row 0 is a hidden placeholder. For each binding that is not an exception and has a variable, it updates the value cells, going through the row's ValueConverter and recording CellEdits. It never touches COL_OID. For GET and SET the response OIDs match the request, so nobody notices. For GETNEXT, and probably for GETBULK too, the agent returns the next OID, and the row keeps showing the requested one. My fix is to write the returned OID into COL_OID for every binding, exceptions included. An endOfMibView or similar still carries an OID, and that OID belongs in the row. I record the old OID in the same edit list as the value edits so undo stays consistent. I convert snmp4j's OID to the project's ObjectID through its string form to match what the column holds. The index mapping still assumes the response has the same binding order as the request, so I'll extend the comment rather than redesign it.

The test should pin down the visible result. After the existing GET and SET round trip, I switch the panel to GETNEXT. The type combo is private, so I set it through reflection on pduTypeCombo. Then I refresh and assert that row 1, which was sysContact.0, now holds ObjectID 1.3.6.1.2.1.1.5.0 (sysName.0). I'll update the class comment to mention GETNEXT.